The player's settings dialog has two rows, score size and staff type, that open a list of choices, and nothing checks that picking a choice does anything. We want proof that a choice closes the list, that score size is stored, and that the staff type changes the score's global representation and redraws the bars. The mix-table test also waits a fixed 200 ms after each tap so the background database write can finish. That makes the suite slow and can fail on a busy machine. It should wait exactly until the writes are done.

Today the settings test in PlayerDialogsTest toggles rows 12 and 13 and checks the fretboard, then backs out. Rows 1 and 2 of the setting table, which open the staff type and score size lists, are never touched. The mix-table test changes transposition, solo, mute and the selected track. After each change it calls Thread.sleep(200) because every change is stored on a background thread, and the reopened file is then expected to reflect all of them. A sleep is only a guess. If a write takes longer, the next tap can race it and the "solo turned off stays off" check goes wrong. If writes are fast, the time is simply lost.

For the wait I want a barrier on RoomDatabase.databaseWriteExecutor itself. I submit as many tasks as the pool has threads. Each task counts down a shared CountDownLatch and then waits on it, so none can finish until all have started. When the test thread's own await returns, every worker has picked up a barrier task, which means every worker finished whatever it was running before. If the queue is FIFO, all earlier submissions were also dequeued ahead of the barriers. I use 4 threads, so I still need to confirm that the executor really is a fixed pool of 4. With more threads, one could still be busy when the barrier releases. With fewer, the barrier tasks would block each other forever. I prefer this over shutting down or replacing the executor because it is a static shared pool that later tests still use, and over polling the database because I don't know what each tap writes.

For the list dialogs I write a small helper, choose. It finds the open CustomListFragment by the tag type.getName(), takes its ListView from android.R.id.list, builds the row's view through the adapter and clicks it. After idling the UI it asserts the fragment is no longer added, so "the list closes after a choice" is pinned for both lists. I'm assuming the lists are added under their class name as tag, and that clicking the adapter's row view triggers the choice the way a real tap does. Both are worth checking in CustomListFragment and the two subclasses.

For score size I pick row 2 and read back GlobalSettings readInt(2, 0), expecting 2. That ties the row index to the stored value, which is what a user's choice should persist.

For staff type I pick row 2 and expect TrackRepresentation.STANDARD on the score. Checking the flag alone isn't enough, because the point is that the score is redrawn. So I count bar views in getScoreRenderer().getBarRenderers() with PlayerActivityTest.count. I expect no TabBar and at least one StdBar. Then I open the list again and pick row 1, expecting TABLATURE_AND_STANDARD. That shows the choice can be switched back, and it leaves the player in a mixed state before onBackPressed runs the existing back-stack assertion.

The test needs imports for RoomDatabase, CustomListFragment, ScoreSizeActivity, StaffTypeActivity, StdBar, TabBar, TrackRepresentation and CountDownLatch. The comment in the mixer test changes to say each change is stored before the next tap. Every Thread.sleep(200) there becomes awaitDatabaseWrites, including the last one before the file is reopened, so nothing about the stored state is left to timing.